CollectionRequester's request builders return a custom CompletionSource type. Callers therefore cannot compose these requests with standard RxJava operators and schedulers without adapting them first. Another helper in the app depends on a homegrown Completable in the same way. The request factories should return ordinary RxJava Completables, and their observable behaviour should stay the same. That way they fit alongside the rest of the reactive code.

Right now createSimpleRequest, createCancelCollection and createBatchRequest each build a CompletionSource through CompletionSource.create. Each passes a lambda that hands a CompletionListener emitter to sendSimpleRequest, sendCancelCollection or sendBatchRequest. The send methods are written against CompletionListener, so I want to leave them alone. The cheapest way to do that is a bridge in the reactive package, CompletableHelper.create, which takes the same listener-based callback and returns an io.reactivex.Completable. I could instead rewrite every send method to use CompletableEmitter directly. That would ripple into all the callback code, and CleanOrUpgradeHelper's use of CompletableSource shows the same listener shape is used elsewhere. A single adapter keeps both call sites small and alike.

The return types change from CompletionSource to Completable, so every caller of these three factories probably needs checking. Any subscribe calls or chaining that relied on CompletionSource methods have to move to RxJava equivalents. The adapter has to map listener completion to onComplete and failures to onError. It also has to turn an exception thrown from subscribe into an error rather than a crash. Tests should pin down that a successful send completes the Completable, that a failing send emits an error, and that nothing runs until someone subscribes.